The location search adapters store their listener in a property spelled `callbcak`. The typo makes the code harder to read and search, and it invites new code to copy the wrong name. The property should be spelled `callback` wherever it appears in these adapters, with no change in behaviour.

In SearchLocsInfavsAdapter the constructor takes a private `callbcak` property of type LocationSearchListenner. Two click handlers use it. The row container calls `onlocationclick` with the tagged id, the selected flag and the extra data. The favourite button calls `onlocationfavchange` with the inverse of the selected flag. SearchLocsAdapter has the same misspelled field, assigned in its `init` block and used in its click listener. I rename the property to `callback` in both adapters and leave every call and its argument unchanged. Only the identifier changes.

The property is private, so nothing outside each class refers to it. That keeps the rename contained. I considered renaming the listener methods and the `LocationSearchListenner` interface too, since their spelling is also unclear. That would spread the change to every implementer, so I leave it for separate work. The constructor parameter in SearchLocsAdapter is already named `listcallback` and stays as it is. The code needs a compile check. A test should confirm that clicking a row or the favourite button still calls the listener with the same arguments.